Logging calls across the PDF template code pass bare integers as the severity level, for example 1 for routine progress messages, 5 for usage and error messages, 3 and 4 elsewhere. Nobody reading a call like the one that announces PDF generation can tell what level it logs at without looking up the logger's numbering, and a mistyped number fails silently. The calls should state their level by the logger's named level constants, so the intent is readable and the level sticks to a defined value. What gets logged, and when, should not change.

In PDFWriter, both generate and generatePDF log a "pdf is about to be generated" message, a success message and a failure message in the catch block. Each passes the literal 1 as the level. The same habit runs through the sibling classes. PDFParser uses 1 for its progress messages. PDFFile uses 3, 4 and 5 for different kinds of message. PDFBookBinder uses 5 for its usage text and 1 when it turns on debugging with Logger.setLevel. PDFObjectStorage uses 1 even when logging caught throwables. These numbers only mean something if you know how the logger is numbered internally.

The fix is to swap each literal for the matching constant on Logger: STATEMENT for 1, EVENT for 3, EXCEPTION for 4, ERROR for 5. This has to be a one-to-one swap, not a re-rating of messages. Some pairings look odd, such as a failure message at STATEMENT in PDFWriter's catch blocks, or usage text at ERROR. Changing those would alter what shows up at a given log level, so that belongs in a separate decision. I still need to confirm that each constant's value matches the literal it replaces. If any of them differs, the output would shift without anyone noticing. The setLevel calls have to use the same constants so that thresholds and messages stay consistent.

The change covers several files in this package and probably others beyond it. I need to search for every remaining Logger.log or setLevel call that still takes a bare integer. Behaviour should be identical, so a test only needs to check that with the level set to STATEMENT, the PDFWriter start and finish messages still appear exactly as before.